The print screen's pre-print warning dialog no longer builds against the current set of label-building error types. Their names and the data they carry are different now. The screen needs to recognise each kind of problem again: missing barcode attributes (one or several), scale weight overflow, scale price overflow, barcode number overflow, missing voice pick attributes, and EPCs generated at print time. It should keep showing the same localized message for each, in the same sorted, paragraph-separated form, so users are still warned before printing.

The dialog builds one message from `errorList`. It sorts the errors by `order` and joins them with blank lines, and a `when` maps each `OrderType` subtype to a log line and a string resource. That `when` still matches on names like `SingleBarcodeMissingAttributes`, `ScaleWeightOverflow` and `ScalePriceOverflow`, and reads `error.value` and `error.priceType`. The sealed `OrderType` in `app.ui.event` now has seven different members: `DefaultOrder`, `MultipleOrder`, `NetWeightOverflowOrder(weightScale)`, `PriceOrder(symbol, langRegion)`, `GeneralOverflowOrder`, `VoicePickOrder` and `EpcErrorOrder`. Each has a `code` and an `order`. So these branches no longer resolve.

I'll fix the consumer rather than add aliases back into the sealed class. Old names kept alongside new ones would give two vocabularies for one concept. The mapping is direct. `DefaultOrder` is the single-barcode case and `MultipleOrder` the several-barcode case. `NetWeightOverflowOrder` passes `weightScale`, its unit, into `scale_weight_overflow` where `value` went before. `PriceOrder` passes `symbol` to `PriceValue(99.99f, …)` in place of `priceType`. `GeneralOverflowOrder`, `VoicePickOrder` and `EpcErrorOrder` keep their existing resources. Some members are objects and some are classes, and `is` checks work for both. The log messages and resource keys stay as they are. `PriceOrder.langRegion` stays unused here. I need to check whether `PriceValue` expects a symbol string, because the argument's meaning may have changed along with its name.

All seven members get a branch, so the `when` stays exhaustive over the sealed class. Whether this file still needs other import or signature fixes should get a quick look. A test should check that each error type produces its own resource text. It should also cover a mixed list to confirm that sorting by `order` and blank-line joining still hold, and that the weight unit and currency symbol show up in their messages.